The web screen and its tab fragment misbehave in several ways. After a page fails to load and is hidden, pressing Back does nothing and the user is stuck on the error view. JavaScript confirm() dialogs report "OK" before the user answers, and there is no Cancel. The page clean-up script throws partway through on some pages, so later elements are never hidden. A short or malformed remote config crashes the screen. The geolocation store points at another app's data folder, and a timer outlives the activity. Back should return to the previous page, and confirm() should report the user's real answer.

The worst symptom is the back key. When a load error hides `videowebview`, the back handler only calls `goBack()` if the view is not `GONE`. It still returns true, so the key is consumed and nothing happens. The user can't leave the error state. I'll invert the check. If the view is `GONE`, I show it again and hide `tv1` and `kmbutton1`, the error text and retry button. Then I call `goBack()` every time. The fragment has the same shape and gets the same fix, where it only needs to restore visibility. The test drives `onReceivedError` so the page goes `GONE`. It then presses back and checks that `goBack` was invoked again and the page is `VISIBLE`.

`onJsConfirm` shows a dialog whose OK button does nothing. It then calls `result.confirm()` right away, so every page sees "yes" no matter what the user picks. I'll move `confirm()` into the OK handler and add a Cancel button that calls `result.cancel()`. I'll also make the dialog non-cancelable. Otherwise dismissing it by touching outside or pressing back would leave the `JsResult` unanswered, and the page would hang waiting on it.

The injected clean-up script runs as one string, so the first exception stops every statement after it. Two guards are wrong. One tests `classify[0]` but hides `classify[2]`, which throws when there are only one or two matches. The other tests `!top[0]` and then dereferences `top[0]`. That throws exactly when the element is missing, and it never hides the element when it exists. Both guards should test the same element they touch. The fragment's copy of the script has the identical mistakes, so I'll change both.

In the WebViewClient, `response` is an instance field. `shouldInterceptRequest` is called off the main thread and probably for several requests at once. A shared field lets one request return another's response, or a stale one left over from an earlier call. Making it a local initialised to null removes that. The test checks that a filtered ad URL returns a response with no data.

The remote config handler writes values from `list` into preferences and then calls `init_allvalue()`. With a short list or non-numeric fields, that call probably throws an index or number-format exception and takes down the activity. I'll catch `RuntimeException` around it so the screen keeps its defaults. I'd rather not rework the parsing now. The goal is only that a bad config no longer crashes. The test feeds a three-element list and sends the message. It then confirms the top bar stays `GONE`, which is the default state. Whether the preference writes just before `init_allvalue` can also throw on a short list still needs a look.

Two small fixes remain. The geolocation database path is hardcoded to a `/data/data/` folder of a different package, which this app can't use. `getDir("databases", MODE_PRIVATE)` gives the app's own folder, and the fragment does the same through its activity. `onDestroy` also never stops `timer`, so its tasks keep firing against a destroyed WebView. I'll cancel it there. I should check that `timer` is always created before `onDestroy` can run, or the cancel could hit a null reference.